The team and home screens call the same shared services under many different names. One fragment registers presenters on an "eventBus" with register/unregister, another on an "eventDispatcher" or "eventSource" with addListener. Database helpers mix get, parse and create prefixes for the same kind of work, and page tracking is split between trackPage and trackScreen. I want one consistent vocabulary across the fragments, with no change in behaviour, so the code is easier to read and extend.

Today the schedule fragment builds a TeamInfoLoader from eventBus, teamActivity and league, and calls eventBus.register in createPresenter. It calls eventBus.unregister in onDestroyView. For loader id 33 it gets its cursor loader from createScheduleLoader(league, teamId) and turns the cursor into adapter items with getSchedules(cursor, false). When the tab becomes visible it reports "teams_schedule" through trackPage. The roster, stats, home and matchup fragments do the same jobs under different names. That drift is the whole problem: the shared pieces have grown separate vocabularies.

I am moving every call site onto a single set of names, not keeping thin aliases beside the old ones. Aliases would keep both vocabularies alive and let the drift come back. Listener registration goes through the fragment's host with addListener and removeListener, the same as the other fragments. Cursor-building calls use a query prefix, cursor parsing uses a read prefix, and team tab tracking goes through trackTeamEvent. This probably relies on the base fragment exposing host, and on the database, prefs and TeamInfoLoader constructor being renamed to match. I still need to check those, plus any remaining callers of the old names.

The register and unregister calls must stay paired on the same presenter instance and the same host, or listeners will leak across view recreation. The loader id, the arguments passed, the false flag and the "teams_schedule" key all stay the same. A test should check three things: loader 33 still fills the adapter, the presenter is added once per created view and removed in onDestroyView, and tracking fires only when the tab becomes visible, with the same key, league and team name.